When the main screen is recreated, for example on rotation, while the 我的 tab is shown, the bottom bar and the content do not agree. The content comes back on 我的, but the bar still marks home as checked. Both should show the same tab. Switching to home afterwards should show home alone, with 我的 content hidden.

In MainActivity, onRestoreInstanceState reads "index" from the bundle and calls changeTab(), so the content fragment for the saved tab comes back. Nothing puts the RadioGroup's checked state in line with it, so after recreation the bar can mark home while the content shows 我的. A later tap on home then may not count as a change, or it may leave both fragments visible. My fix is to check the radio button at the child position given by index, right after changeTab(). That way the bar follows the restored content. I am relying on the RadioGroup children being in tab order, and that is worth a look. Checking the button probably fires onCheckedChanged again. That should only repeat the same tab switch.

The test should open the 我的 tab and recreate the activity. It should then assert that my_info_btn is checked and that the shown text contains "登录 / 注册". After tapping home, that text should no longer be shown.